The save slot's fields have generic names like lastStage, difficulty, hp and flagA–flagE that say nothing about what they hold. The same goes for the menu scene being called battleScene. Tests that set up saved heroes are hard to read and easy to get wrong. Fields and references should be named for what they actually mean.

Right now StageEndTest points its menu field at GameCanvas.battleScene, even though that object is the menu screen. It also builds a SaveSlot by writing lastStage, difficulty, hp and flagA through flagE. When GameScreen restores a save, it reads lastStage into selectedIndex as the hero index. It reads difficulty as the player level, hp as coins, and flagA–flagD as the life, attack, defense and energy stats. flagE appears to hold the cleared stage, since the test sets 3 and expects stage 4.

SaveSlot is being renamed to charIndex, level, expPoints, coins, continuesUsed, lifeStat, attackStat, defenseStat, energyStat and clearedStage, and battleScene becomes menuScene. Every test that touches these has to follow: StageEndTest, HeroTest and WorldTest. I am only renaming, so each field keeps the same slot and the same value. The test values stay as they are (charIndex 1, level 5, coins 9, lifeStat 12, stats 6, clearedStage 3). Because of that, the existing assertion that the world opens on stage 4 still pins the behaviour down.